TapTouchListener reads the tapped or long-pressed child's position through an unclear method, `params.a()`, on RecyclerView.LayoutParams. The position handed to `onItemTap` and `onChildLongPress` should come from a readable, named RecyclerView API. That way the listener is understandable and keeps working as the library evolves.

Right now both the tap path and the long-press path find the child under the touch point with `findChildViewUnder`. They cast its layout params to RecyclerView.LayoutParams and call `a()` to get the position they pass on. The name tells a reader nothing, and probably nothing guarantees it stays stable across RecyclerView versions. The named accessor on LayoutParams that gives the adapter position is `getViewAdapterPosition()`. I use that in both places, and the callbacks and their signatures stay as they are.

Reading the adapter position here means a child that is being removed or animated can report a position that no longer matches, possibly NO_POSITION. Subclasses implementing `onItemTap` and `onChildLongPress` probably need a look to see how they handle that. DividerDecoration calls the same unclear method, and it also uses unclear ViewCompat calls for translation. It needs the same cleanup so the codebase stays consistent. A test should tap and long-press a known row and check that the callback receives that row's adapter position.